The category adapters still read as if they were built for a list of countries. The view holder fields are named countryName and countryPhoto, yet they display a category's name and image. onBindViewHolder also builds a ResponseMainCategory and an inner Result object that nothing ever reads. The click handlers use local names like mpintent and mpintent2 that don't say anything. The goal is for these adapters to describe what they actually show, with no dead allocations. Behaviour, layout ids and intent extras should stay exactly the same, so the screens work as before and future changes are easier to follow.

Today MainCategoryAdapter binds a ResponseMainCategory.Result.Maincat from itemList. It sets the name text on holder.countryName and loads getCategoryimglink() into holder.countryPhoto with Picasso. If starting the load throws, the catch block cancels the request and clears the drawable. A click on the photo routes to one of three screens. MycityMainActivity is used when the name is "Mycity" or the id is "1". WebViewActivity gets the "url" extra when getIsLinkActive() equals "1". Otherwise ActivitySubCategory gets "catId" and "catName". All of that behaviour is correct and has to stay as it is.

The trouble is mostly readability. The holder's field names come from a country-list layout, and they mislead anyone reading the binding code. The first two lines of onBindViewHolder create a ResponseMainCategory and call mainCategory.new Result(), but neither mainCategory nor rs is used afterwards. That is an allocation on every bind that does nothing. In the click listener, mpintent and mpintent2 are named differently even though the branches are mutually exclusive, which suggests a difference that doesn't exist.

I'll rename the holder fields to categoryName and categoryPhoto, delete the two unused locals, and call every Intent simply intent. Each branch declares its own, so there's no clash. I'm deliberately leaving the layout ids R.id.country_name and R.id.country_photo alone. Renaming them would mean touching the XML layouts, which other adapters probably share too, and that belongs in a separate and riskier change. The Java field names are public, but they live only in Java code and not in the layouts, so renaming them is cheap. I'm also keeping the getter spellings like getCatagoryname and getCatagoryid, because they come from the response model and changing them would ripple into the deserialisation classes.

The other adapters have the same leftover pattern, so I'll clean them up together. MainFavCategoryAdapter gets the same field rename and loses its unused allocations. SpecialOfferAdapter loses its ResponseMainCategory locals and the now-unused import, and its item variable becomes offer, since it is a special-offer product rather than a main category. CustomerGalleryAdapter shows only an image, so there its photo field becomes plain photo, and its ResponseMainCategory import goes as well. Anything else that reaches into these holders' public fields would break at compile time. I'd expect only the adapters themselves to do that, but I'll search the project for countryPhoto and countryName to confirm.

On edge cases, nothing should move. The order of the conditions, the null-name behaviour noted in the comment, the exception fallback, and the extra keys "catId", "catName" and "url" all stay byte-for-byte the same. The try/catch still covers only the Picasso call. Dropping the ResponseMainCategory allocation is safe only as long as its constructor had no side effects that mattered. Nothing reads its result, but I'll take a quick look at that class to be sure.

For tests, a Robolectric-style adapter test would pin down the important behaviour. Binding an item should put its name into the text view found by R.id.country_name. Clicking the image should start MycityMainActivity for name "Mycity" or id "1", WebViewActivity with the "url" extra when isLinkActive is "1", and ActivitySubCategory with "catId" and "catName" otherwise. That guards against the renames accidentally changing routing or extras.